The reset-camera command still targets the old scene and controller API, so it no longer lines up with the reworked object tree, AR controller, selection renderer and tracking manager. It should keep resetting the camera and re-placing a lone object under the current API.

Today the command checks `engine.objectTree.instances.size == 1`. If that holds, it calls the generic `reset()` on the object tree and on the AR controller. It then redraws the selection with `refresh()`, but only when the interaction state is neither opened nor expanded. Separately, when `trackingManager` is non-null, it calls `trackingManager.reset(resetTarget)`. Other commands already count objects through `objectTree.furnitures`, so `instances` is probably stale. The broad reset calls also no longer say what this command actually needs.

I want the narrower operations. I place the single object with `placeSingleObject()` and refresh the AR render mode with `updateRenderMode()`. I redraw only the selection handle with `refreshHandle()`. I route the camera reset through `trackingManager.activeController.resetCamera(resetTarget)`. The exactly-one condition, the opened/expanded guard and the null check on `trackingManager` stay as they are. Whether `activeController` can be null still needs a look.

A test should pin down four things. With exactly one furniture the object is placed; with zero or several it is not. The handle refresh is skipped while the interaction state is opened or expanded. The camera reset receives `resetTarget`.